In RoomFunctionAdapter, kotlinx.serialization's JsonElementMarker is imported under the alias n_2, so invokeFlag's signature shows a meaningless type name. Readers cannot tell what the receiver is without checking the imports. The type should appear under its real name so the signature reads clearly, with no change in behaviour.

The file imports kotlinx.serialization.json.internal.JsonElementMarker under the alias n_2. It then uses that alias as the receiver type of invokeFlag, the method that sets receiver.isUnmarkedNull from the element's optionality and the nullability of its descriptor. The alias hides the type, and it is unclear why it exists. A plain import plus the real name in the signature fixes this. The same cleanup is under way elsewhere in the codebase for EmitAdapter, HttpHeaders and okio Buffer, so dropping the alias matches that work. Renaming the alias to something readable would still leave two names for one type, so I prefer the real name.

I need to confirm that nothing else in this file imports or declares a different JsonElementMarker, which would clash with the unaliased import. I also need to check whether other code in the file still refers to n_2. Callers pass the same type, so they need no change. Because this is a pure rename, a compile plus the existing tests for invokeFlag's return value and the isUnmarkedNull it sets should be enough.